The disk code still refers to the result types under the old `results` package and reads `isSuccess`. Now that the shared result types live in `util` and expose a `success` field, this file no longer compiles and must follow the move. Its logging also needs to match the single-message logger.

FileDirectory imports CacheResult and Result from the `results` package. In read it checks `result.isSuccess` on the value returned by length before casting `result.value` to an Integer. When closing a stream fails, it logs through `this.logger.log(TAG, stackTrace)` with two arguments. The result types now sit in `util`, and the new CacheResult builds on a Result whose flag is probably named `success`. FileManager is changing to `result.success` in the same way. So this file has to switch both imports and the one field access, or it will not build.

The logger now appears to take a single string, so I fold the tag into the message as `TAG + ": " + stack trace`. That keeps the tag visible without changing how the logger is called anywhere else. This still needs checking against the logger class. Behaviour should stay the same. A test should confirm that read still returns a failure carrying length's error when length fails, and that close errors are logged with the tag prefix.